The settle-accounts screen does not reliably show or print a cashier's own records. The cashier filter is read from a different setting than the one login saves, so it can come back empty. When the query button is pressed, only one record reaches the printer, and rows get skipped. After logging in, a cashier should see every one of their own transactions, and the printed settlement should list all of them. The shift totals depend on it.

In onCreate the screen reads the filter `name` with invoiceNoReadSetting(SettingManager.USERNAME, …, ""). Login, however, saves the cashier into the invoice store with invoiceNoWriteSetting(SettingManager.USER_ID, name). Those keys differ, so `name` probably falls back to "", and every mDataBase.query(name) on this screen filters by the wrong cashier. The fix is to read USER_ID, the key login actually writes. I won't change what login stores, because other screens probably depend on that key, and the login test already checks USER_ID. The onClick loop has two faults. It calls cursor.moveToNext() a second time inside the while body, so every other row is skipped. It also assigns `message` fresh for each row, so only the last formatted record is printed.

I'll remove the extra moveToNext and append each record to `message`, with a blank line between records. I'll also set `message` to null before the query. Without that, a second click would add the same rows again, and any text left from initdata would be mixed in. Keeping null as the starting value means the existing "no records" toast still fires when the cursor is empty. The comments above both spots need updating to describe the new behaviour. A test should log in as a cashier and insert several rows for them, plus at least one for someone else. It should then check that the printed text holds every one of that cashier's records, none of the other cashier's, and no duplicates after a second click.